The background push service that uploads pending data and then syncs depends on local wrapper types (a `BaseService` base class, a `MainScheduler` helper, a `disposable.Disposable` import) and on short, opaque method names for RxJava, the notification builder and LocalBroadcastManager. The code is hard to read and hard to review, and it ties the service to wrappers we want to drop. The service should use the standard Dagger Android service base, the standard RxJava and RxAndroid types, and the libraries' public method names directly. Behaviour must not change: same foreground notification, same push-then-sync pipeline, same completion broadcast.

Right now `PushController` extends `BaseService`. In `onCreate` it goes to the foreground with notification id 2, using a builder from `notificationHelper` that it finishes with `.b()`. `onStartCommand` keeps a `subscription` handle to a chain built with single-letter calls and `MainScheduler.mainThread()`. `startPush` chains `syncTask.push(SyncReason.BACKGROUND)` through more single-letter operators, and the completion broadcast goes out through `LocalBroadcastManager...d(...)`. From the shape of each call I can tell what it does. `z` observes on the main thread. `t` and `h` are finally hooks. `E` subscribes with a success callback and an error callback. `p` is a flatMap. `f` is a success side effect. `v` drops the value to get a Completable. `o` is a completion side effect. `d` sends the broadcast, and `b` builds the notification. Nobody should have to work that out from the names.

The fix is to write each call under its real public name: `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `flatMap`, `doOnSuccess`, `ignoreElement`, `doOnComplete`, `sendBroadcast` and `build`. I also switch to `io.reactivex.disposables.Disposable`. I could keep `BaseService` and only rename the calls, but the comment in `onCreate` says `notificationHelper` has to be injected before `startForeground`. `DaggerService` does that injection in `super.onCreate()`, so moving to it directly keeps that order. Probably `BaseService` was doing the same thing. Before I remove it I still need to check that it has no other behaviour this class relies on.

Order matters in the pipeline. `doFinally(this::onTerminate)` has to stay before `ignoreElement()`. `doOnComplete(this::broadcastSyncComplete)` has to come after it, so the broadcast fires only when the chain succeeds. An exception thrown synchronously inside the try block still becomes `Completable.error`. On the subscription, `doFinally(this::clearSubscription)` runs after the main-thread hop, so it runs on the main thread too. That keeps the handle that `onDestroy` disposes consistent.

Some other things need attention. Dagger needs a module binding for this service, and that binding probably lives in another file that must be checked. `AndroidSchedulers` must be on the build classpath, and the other users of `MainScheduler` or `BaseService` need a look. A test should pin down these behaviours. A successful push followed by sync sends exactly one `SYNC_COMPLETE` local broadcast. A failed push sends none, still calls `onTerminate`, and reaches `handleError`. The subscription is cleared either way. The service still returns `START_STICKY`.